NavigationAction and the other small click and state handlers are typed against opaque interfaces. Their invoke returns an untyped Object, and they return an unclear singleton. The navigator import also points at an unclear package. This makes the handlers hard to read, hard to pass to Compose or Kotlin code that expects a plain no-argument callback, and easy to get wrong. I want them to be ordinary Kotlin zero-argument lambdas returning Unit, with the same navigation behaviour.

Today NavigationAction implements b4.a_2, and its invoke returns Object, always the value F_2.a from O3. The switch on kind calls navigator.navigate with a nav key, or calls goBack. Both names are unclear. The role is probably that of a zero-argument function returning Unit, so I will make the class implement Function0<Unit>, narrow invoke's return type to Unit and return Unit.INSTANCE. A covariant return still satisfies the bridge that Function0 callers use. I will also point the Navigator import at navigation.Navigator.

I won't wrap the old interface in an adapter, because that keeps the opaque type alive. The switch stays untouched, since the comment on invoke says it is the only mapping from kind to destination. Renumbering a case would redirect every instance built with that number, so this change must not touch any case. The sibling handlers get the same treatment: TalentIdAssigner, ValueAssigner, FilePickAction, RecordStartAction and DelegateAction. Where they used odd launcher and field accessors, they switch to ActivityResultLauncher.launch and getters. Call sites that construct these and pass them as b4.a_2 still need a look. A test should check that each kind reaches its documented destination, for example Login for 2, 4, 22 and 26, and goBack for 3, 5, 16, 21 and 24. It should also check that invoke returns Unit.INSTANCE.